The modal dialog no longer compiles against the reworked behavior class. Its calls to look up the bottom-sheet behavior and to toggle hideability use names that class no longer offers. The build needs fixing, with cancel-by-swipe still following the dialog's cancelable setting.

Right now ShoppingLiveViewerModalDialog gets its behavior with ShoppingLiveViewerModalBehavior.from(parentView) and calls mBehavior.setHideable(cancelable) in two places. One is the cancelable setter, which only runs when the value actually changes. The other is the inflation path, where a new behavior is created each time, so the current value is applied again. Alongside this, the view controllers are being moved to renamed bindings, view-model members and extension functions. The behavior class is probably in the same sweep, exposing findBehavior and setHideable2 instead. That naming is unclear, but I follow what the class now offers rather than adding aliases back in.

The logic stays as it is: the same guard in the setter, the same re-application after each inflation, and the same parentView taken from R.id.y2. Since only call sites change, I still need to check that the new methods behave like the old ones, most of all that hideability really stops swipe-to-dismiss. A test should confirm that a dialog marked not cancelable cannot be dragged away after inflation, and that switching cancelable afterwards updates the live behavior.